The packet-reading code in the Dice class uses local names that hide what the values mean. In the case 80 handler, the object count is called `snum`. In the ally and animal record reader, the record total is `pres`, the leading type byte is `OBJECT_TYPE`, and the flip flag is `kind`. Anyone tracing the wire format has to work out from context what each one holds. I want these locals renamed to say what they carry. Behaviour must stay exactly the same. Clearer names will make later work on the protocol less error-prone.

In the case 80 branch, a short is read into `snum` and drives a loop over object records. In the ally and animal reader, the count is not read from the packet. It is built locally by counting the non-null entries in `instance.allies` and `instance.animals`, and that total, `pres`, sizes about a dozen parallel arrays and bounds the read loop. Inside that loop, the first byte read goes into `OBJECT_TYPE` and the boolean goes into `kind`, which is then stored in `pendingFlip`. That boolean is plainly a flip flag, not a "kind". `OBJECT_TYPE` is styled like a constant even though it is a per-iteration local.

I'll rename only these locals: `snum` to `objectCount`, `pres` to `recordCount`, `OBJECT_TYPE` to `type`, and `kind` to `flip`. The existing comment already notes that `pendingIds` receives the type byte and `heights` receives the id. It is tempting to rename those fields too, but they are fields and probably used elsewhere, so renaming them would be a wider change that needs its own look at every use. I'll leave the fields and the comment as they are. The comment still describes the behaviour accurately once the local is called `type`.

Every rename stays inside its own scope. The read order, the types read (readShort, readByte, readInt, readBoolean, readString), the counting conditions and the array allocations all stay the same. `type` keeps the `byte` declaration, and the widening assignment into `pendingIds` behaves as before. No other file refers to these locals.

For verification, the class should compile unchanged in behaviour. A test can feed a case 80 packet with a known object count and an ally/animal packet matching the local non-null count, then check that `pendingIds`, `heights` and `pendingFlip` hold the same values as before the rename.